The settings screen's microphone picker has nothing that handles a selection. Choosing automatic, phone, Bluetooth or wired should store the choice so recording uses that input, and the label on the screen should show what was picked. Today the pick is lost.

ChoiceListener handles only menu item clicks. In mode 0 it serves a history row's long-press menu, where item 1 shares the text and item 2 deletes the entry. The settings screen's microphone sheet reports the tapped row as a position, which is how IndexCallback delivers it, and no existing listener both implements that interface and knows about SettingsActivity. Rather than adding another small class, I'll have ChoiceListener implement IndexCallback and mark this use as mode 5. That fits the class's pattern of one object per mode, with target and data cast to what each mode needs.

In onItemSelected, target is the SettingsActivity and data is the label TextView. I write the index to prefs under "audioMode" and set the label from AUDIO_MODE_LABELS[index]. The pref order is 0 automatic, 1 phone, 2 Bluetooth, 3 wired, so the index has to match that table. An index outside it would throw, so the sheet should probably offer only those four rows. A test should pick each row, check the stored int and the shown label, and check that reopening the screen shows the stored choice.